Many tests reset the menu singleton's selected tab, MenuManager's gnbIndex, by hand after they run. Some do it in a teardown, some in a finally block, some as their last line. A test that forgets, or fails before that line, leaves the next test's main screen on the wrong tab. The reset should happen in one shared place.

Right now EventPageBridgeTest sets MenuManager.sharedMenuManager.gnbIndex = 0 as the final statement of its test body, after the back-press assertion. That placement is fragile. If any assertion before it fails, the reset never runs and the singleton carries the tab over to whatever test comes next. The same line is copied into other tests in different forms: an @After, a finally block, a StandIn subclass overriding after().

I'll move the reset into the two common teardown paths. One is the StandIn rule's after(), next to releaseNPSData and server.stop. The other is the stopStandIn helper that the pairing tests call. Both have their own comment about the singleton outliving the test. In this file that means dropping the trailing reset and the now-unused MenuManager import. The test should still pass unchanged.

This file probably uses the StandIn rule, given the import, so its teardown covers it. That still needs a check. The key thing to confirm is ordering: a test that ends on a non-Home tab must leave the next test's main screen starting on Home even when it fails midway.